On the group details page, after editing the group, a returned head picture that is a web address shows broken, because it is always treated as a local file. Choosing members more than once also piles up old picks. Both results should reflect only the latest choice.

When the edit screen returns with request code 10002, the activity always prepends "file://" to the head_pic extra before handing it to setImageURI. That only works for a local absolute path. If the editor passes back an existing remote avatar URL or another URI, the result is a malformed "file://http…" address and the image fails. I check whether the value starts with "/". If it does, I keep the file prefix. If not, I pass the value through unchanged. This is narrower than parsing the string as a URI and covers the two shapes that probably come back.

In the member-picking branch, each chosen PersionModle id is parsed and appended to mId. mId is never emptied, so a second pick keeps stale ids from the first. I clear mId before the loop so it holds exactly the current selection. A test should return a remote URL and check that it loads unprefixed, return a local path and check that it gets "file://", and pick members twice to check that mId holds only the second set.